When the car coupon screen is recreated by the system, for example after a rotation or after the process is killed in the background and restored, the coupon tabs misbehave. The fragments that were already on screen come back, but the activity creates new ones on top. The result is overlapping or duplicated tab content, and switching tabs hides or shows the wrong fragment. After recreation the screen should look and behave exactly like a fresh launch: one instance of each tab, the first tab visible, and tab switching working normally.

Today the setup code builds new AlreadyFragment, UseFragment and InvalidFragment instances every time it runs, adds only the first one to R.id.framePager, and sets fragmentNow to it. Each tab's click branch checks isAdded() and then either shows the fragment or adds it, after hiding fragmentNow. Fragments are added without a tag. The FragmentManager restores previously added fragments on recreation, so the old instances are put back into the container while the activity's fields point at brand-new ones. The new AlreadyFragment is added on top of the restored one. Any restored UseFragment or InvalidFragment stays in the container in whatever hidden or visible state it had. Because isAdded() is false for the new objects, tab clicks add yet another copy instead of showing the restored one.

The fix is to give each fragment a stable tag ("0", "1", "2", matching tab order) whenever it is added, both at setup and in the click branches. At setup I look each one up with findFragmentByTag and create a new instance only if the lookup returns null. I could guard on savedInstanceState == null instead. Looking up by tag is more direct, though, because it reuses exactly what the manager holds, and it also covers a tab that was never selected before the restart. In that case the lookup is null and a fresh instance is right, since it will be added lazily later.

Restored fragments keep their hidden state, so a restored screen could come back with the second or third tab visible while fragmentNow points at the first. To stay consistent with the initial "first tab shown" state, the setup transaction shows alreadyFragment if it is already added, otherwise adds it with tag "0", and hides useFragment and invalidFragment if they are added. Then fragmentNow = alreadyFragment holds true. The tab indicator UI probably also needs to match the first tab on restore; I should check what the rest of the setup does there.

A test should recreate the activity with each tab selected beforehand and confirm three things. There is exactly one fragment per tag in the manager. Only the first tab is visible. Switching to each tab afterwards shows the restored instance instead of adding a duplicate.